The auth-document upload path, from the view model through the use cases and into the remote data source, uses its own wrapper types for multipart parts and request bodies. These are imported from `http` and from oddly named packages, and the result types come from `network`. We want the whole path typed in terms of OkHttp's multipart part and request body, with results returned as a coroutine Flow. That way the data source passes callers' values straight to a Retrofit multipart API without any conversion.

Today the data source's `uploadDocuments` and `uploadVehicleDocument` take a `MultipartBody.MultipartPart?` and a `Map<String, JsonRequestBody>` from the `http` package. Each wraps `api.uploadDocument` or `api.uploadVehicleDocument` in a cold `flow` that maps `ApiError`/`ApiException`/`ApiResult` from `network` into a `Result`. Upstream, the use-case ports still speak in types with unclear names, `y_2.c_2`, `c0_2` and `f_2`. The use-case impls return a `DataSource` type, and the view model takes `y_2.c_2?` and `Map<String, c0_2>`. I want the Retrofit interface to use `okhttp3.MultipartBody.Part` with `@Part` and `RequestBody` with `@PartMap`. Then every layer above has to carry those same types, or something would have to convert at the data-source boundary. Changing the signatures end to end is simpler than writing adapters.

In this file only the imports and the two upload signatures change. The result types move to `app.result`, and the `LatinPagos` data source gets the same move. The flow bodies stay as they are. The file still has to be nullable because an upload can carry only partMap fields. The Java ports keep `? extends RequestBody` so Kotlin maps of `RequestBody` fit. A test should check that a null part and the part map reach the API unchanged, and that an `ApiError` still turns into the failure `Result`.